The app shows its short status toasts through a generic ToastUtils entry point whose name does not say how long the message stays on screen. Examples are "保存成功", "保存图片失败", the skin-test prompt, and the album-permission hint in the web view screen, plus similar messages in many other screens and helpers. Every one of these call sites should make clear that it shows a short-duration toast, so the duration is visible where the toast is raised and is the same across the app.

Right now WebViewActivity calls ToastUtils.showToast in five places. Two are in the image-save callbacks, onSuccess and onFailure. Two are in the skin-info path: the error callback, which only toasts when errorText is not empty, and the else branch with the skin-test prompt. The last is in the permission result handler, which toasts "保存失败，请打开相册权限" when WRITE_EXTERNAL_STORAGE is denied and no rationale should be shown. The name showToast hides the duration. A reader has to open ToastUtils to learn whether it is short or long. That is the gap I want to close by using the explicit showShortToast everywhere.

I'm doing a plain rename at each call site rather than adding a duration argument to showToast. The messages are all brief confirmations or errors, so short is the intended length. Named variants also read better than a flag. The same swap has to happen across the project: SkinPlanProductManagerActivity, KeyboardUtils.copyToClipboard, ShareUtil, AccountUtils, PermissionUtils, the adapters and presenters, and more files beyond those. I need to check that showShortToast exists in ToastUtils and shows a short-length toast. I also need to decide whether to keep showToast for other callers or drop it once nothing uses it.

The surrounding control flow must not change. hideLoading still runs first in the save callbacks, and the media-scan broadcast still fires after success. The empty-errorText guard stays. The shouldShowRequestPermissionRationale condition stays. Any test should pin down that each of these paths still raises the same message text.